The cart screen cannot show a signed-in shopper their store credit balance, and it has no clean way to reload itself after items have been swapped on the server or to tell the UI how long a cart change waits before syncing. The cart view model also needs to catch up with reshaped shared pieces: the order-summary calculation now takes a credit balance, and the replaceable-item, item-message and order-summary sync helpers have changed. Guests must not trigger a balance request, and a failed balance load should surface as a normal error rather than crash the screen.

Today CartViewModel builds the order summary by calling calculateOrderSummaryUseCase.execute with only the cart list items and the promotion segments. It knows nothing about credit, and it offers no way to fetch a balance. After a failed validation it stores replaceable items through addReplaceableItemsToCart(replaceableItems, this@CartViewModel). When a quantity changes, it syncs the summary through syncCartOrderSummary(delayTime, this@CartViewModel). To decide fulfilment it reads cartItemsFulfilledFlow() from the local cart items flow. Several of these collaborators have been reshaped. The summary use case now takes a creditBalance argument, and the replaceable-item helper is now the extension addReplaceableItemsSafely, which builds ReplaceableItemEntity with camel-case fields. putCartOrderSummary now launches syncCartOrderSummary(cartSyncInterval) itself, and ItemMessagesEntity calls its flag isActive rather than isActiveItem. So the view model has to follow all of these.

The visible need is the balance. I plan to inject LoadCreditBalanceUseCase through KoinJavaComponent.inject, the same way syncCartItemWithDelayUseCase is injected. I will expose the result as a StateFlow<CreditBalance?> that starts as null, so the UI can tell "not loaded" apart from a real balance. The load goes through viewModelScope on dispatchers.io. A Resource.Success emits the data, and a Resource.Error goes to sendError. Anything thrown is logged with Timber and also sent to sendError, so a network failure shows up as a normal error. I would rather not fold the balance into the order summary here. The cart passes creditBalance = null explicitly, probably because credit is applied at checkout, not in the cart totals. That is worth confirming against the use case.

For the edge cases, a guest has no balance. loadBalanceFromApi returns at once when sessionManager.isLoggedIn is false, leaving the flow at null, and it makes no request. If the screen calls the method more than once, each call simply emits the latest value. The when over Resource lists only Error and Success. If Resource has a loading state, that branch still needs a look, because the when may not compile as an expression.

I am also adding two small accessors the UI needs. recalculateCart just delegates to initCart, so a reload after server-side replacement takes the same path as the first load. checkOrderSummaryLoadInterval returns cartSyncInterval, which is nullable when no configuration value exists. The UI must treat null as "no delay configured".

For the sync path, I call putCartOrderSummary() instead of passing delayTime and the view model into the old helper. The interval now comes from cartSyncInterval inside that extension. Its failures are only printed, so the surrounding try/catch here mainly guards the launch. Whatever delayTime still feeds in this function needs a check so nothing goes stale. The fulfilment check switches to anyOfferFulfilledByIxrador(). I should check that this matches the existing comment's meaning, because a name built on "any" suggests a looser rule than the bundle fallback implies. checkIsActiveItem takes a nullable id, since message item ids are probably nullable now.

Tests should pin down several things. No balance request is made for a guest. A success updates creditBalance, and an error reaches the error channel with the flow left unchanged. A thrown exception does not escape. The summary use case receives a null credit balance. recalculateCart reruns the cart load, checkOrderSummaryLoadInterval mirrors the configured value including null, and item messages carry the right isActive flag for ids in the inactive list.